Main-thread posting goes through a class named MainHandler2, while the codebase wants one main-thread handler under the plain name MainHandler. Every call site, including the ding clear path here, should use that single name so the codebase refers to one consistent handler.

In this runnable, the clear branch posts two tasks through MainHandler2.getInstance(). It posts a DingLocalStoreClearRunnable only when clearedIds is non-null and non-empty. It always posts a DingDataCenterClearedRunnable for the bundle. The same MainHandler2 name shows up across the project: download tasks, skin loading, circle repositories, video conference handlers, and others. The job is a rename of the handler class, so every reference has to switch to MainHandler at once. That includes explicit imports such as the one in DingMembersActivity$8$1. This file's import or package reference probably needs the same update too.

I keep the call shape as it is, getInstance().post and postDelayed. The guard on the empty list stays, and so does the order of the two posts, so behaviour should not change. I still need to check that MainHandler exposes the same post, postDelayed and removeCallbacks methods. A build that compiles with no MainHandler2 references left is the main check. A test could confirm that the clear branch still posts both runnables, and only the one for the data center when the list is empty.